When a user submits inquiries from the recommend/inquire dialog and an inquired item matches one of the recommended articles, the wrong data goes out for it. The member id, pref name, money room, mbtg and recommend type come from a different entry, and the pkey and inquiry id can be taken from an unrelated inquired entry. Each submitted inquiry should carry the attributes of the article that was actually matched, plus the pkey and id of the item being processed. Otherwise inquiries and tracking are tied to the wrong listing.

Inside the forEach over inquired items, the code finds each item's position, either in `articles` (filterIndex) or in `recommendArticles` (recommendIndex). It then reads parallel lists: `mbtges`, `memberIds`, `prefNames`, `moneyRooms` and `recommendTypes`. For the recommended branch it indexes all of those with the raw `this`, which is a position within `recommendArticles`. It does compute `gaProdsFilterIndex = this + gaProdsIndex` but never uses it. If the parallel lists hold the regular articles first and the recommended ones after them, which the index arithmetic suggests, the raw index points at a regular article's attributes. In both branches pkey and inquireId are read from `inquiredPkeys[...]` using the article-list index. That is a position in a different list, so it can pick the wrong entry, even though the current element `it` already has the `pkey` and `id` we matched on.

My plan is to take `pkey` and `id` straight from `it` in both branches. For the recommended branch I will offset the index by `articles?.size ?: 0` and use that offset index for every parallel-list lookup. I'd rather tie the offset to the actual size of `articles` than keep `gaProdsIndex`, because its meaning is unclear and it is not used for the lookups. I still need to confirm that the parallel lists really are built as articles followed by recommended articles. If `articles` is null, the offset is 0.

`mbtges[...]` and `recommendTypes[...]` use plain indexing, so an offset past their size would throw. The lists need to be the same combined length. A test should mix regular and recommended articles with distinct attributes. It should then check that a recommended match sends its own member id, pref, room, mbtg and type, and that pkey and inquireId equal the processed item's values.